The "can this activity still show UI" check is spelled several different ways across the code: PreferencesImpl.forActivity, get, of, check and createHangupFilter. Every call site should use one consistent entry point. Then the gating behaves and reads the same everywhere, and the preferences class stops carrying unrelated lifecycle logic.

In showNotSupportedDialog, the not-supported dialog is built only when PreferencesImpl.forActivity(activity).pass() is true. Other call sites reach what is presumably the same activity gate through differently named PreferencesImpl methods. VideoConsultBaseUI's featureGate and the RxHangUpSingle.create argument in ExtrasCategoryDownloadHelper suggest that this object is really a hangup filter. This file already imports HangupFilters, so the natural home for the check is HangupFilters.forActivity(activity). I'll switch this call to it and drop the now-unused PreferencesImpl import, leaving a blank line where that import was.

Other call sites are not always this simple. Several of them used of, get or check rather than forActivity, so I need to confirm that all of these variants had the same semantics before collapsing them into one. It is also worth checking whether PreferencesImpl can lose these methods once nothing calls them.

The condition stays the same, and so does the dialog content. A test should confirm that the dialog appears for a live activity and is suppressed when the filter fails, for example when the activity is finishing or destroyed.